The default screenshot interval constant in CloudSdk is named SCREENSHOT_INTERNAL_DEF. "Internal" is a typo for "interval" and misleads readers about what the value means. Rename it so the name matches its purpose, with no change in behaviour.

The private static final constant SCREENSHOT_INTERNAL_DEF holds 60 and serves as the fallback screenshot interval. In two places the code replaces an interval of 0 with it. The first is the start/join path that later decides isRefresh. The second is connectScreenShotDevices, which then passes the value to ScreenshotHistory.setIntervalMs. The name says "internal" where "interval" is meant, so a reader could take it for an internal-use flag rather than a timing default. The fix is a pure rename to SCREENSHOT_INTERVAL_DEF, applied at the declaration and at both uses.

The constant is private, so nothing outside this class can reference it, and no other file needs to change. I keep the value at 60. I also leave both zero-checks in place: the comment in connectScreenShotDevices explains it repeats the default because outside callers of that public method may pass 0. Folding the two checks into one helper would go beyond fixing a name. Because behaviour is identical, a successful compile is enough, and existing tests of the default interval should still pass unchanged.